The SDK chat has no way to forward a message. A long press offers reply, edit, delete, reactions and pinning, but a user cannot pass a message on to another conversation. The menu should offer Forward for messages already on the server. It should open a sheet of dialogs to pick from and send there. The copy should arrive marked as forwarded from the original conversation and message, so recipients can see where it came from.

Today ChatFragment's message menu adds REPLY, LIKE, DISLIKE and the rest only when message.isOnServer, and there is no forward entry. Messenger has no call that resends a message's content with a quote marking where it came from. I plan to add a forwardMessage(peer, message, from) to Messenger. It sends the content through sendJson with a MessageQuote built from the source peer, rid and sender. When rid is 0 or from is null it sends no quote, so content made on the spot goes out plain. For the picker I'll use a separate ForwardFragment hosted in a forwardSheet frame under the list. It shows a horizontal list of dialogs that toggle on and off, plus send and cancel buttons, and a hideListener lets the host hide the frame. I add it to childFragmentManager with commitNowAllowingStateLoss when the view is created, so a forward can start before the screen resumes. Back closes an open sheet.

The test should sign in, create two groups, send "Headline" in one and open FORWARD from the menu. It should check that the sheet is shown. Then it finds the "Archive" row in forwardList by measuring and laying out the RecyclerView under Robolectric until the item appears, taps it, and taps forwardSend. After that the sheet must be hidden, and the copy in Archive must reach the server with quote.isForward, quote.peer equal to the source group and quote.messageId equal to the sent rid.